Reading a recipe jar that ships a recipes.csv no longer works with the current rewrite library. Recipe bundles and listings are now immutable, so the reader can no longer set the resolved bundle's version and requested version on the listings read from the CSV. Those versions matter because the CSV can name a version that differs from the bundle actually resolved. The marketplace a jar returns should still list every recipe in the same categories, keep each listing's details and metadata, and show this bundle's version and requested version on every listing from this bundle's package.

When a jar contains a recipes.csv, JarRecipeBundleReader reads it into a RecipeMarketplace and calls syncVersions on the root category. Today that walks every category and subcategory. For each listing whose bundle package name matches this bundle's, it calls setVersion and setRequestedVersion on the listing's bundle, then returns the same marketplace object. That relies on RecipeBundle being mutable. It no longer is: the bundle offers withVersion and withRequestedVersion, which return new instances, and a listing's bundle cannot be swapped in place.

Because nothing can be changed in place, I build a fresh RecipeMarketplace and copy every listing into it. For a matching package I derive the new bundle with withVersion(...).withRequestedVersion(...). For any other package I keep the bundle unchanged. Each listing is rebuilt with the new marketplace as its owner, carrying over name, display name, description, estimated effort per occurrence, options, data tables, recipe count and the chosen bundle. Its metadata map is copied over separately, because the constructor does not take it. Then I install it into the new marketplace under the same category path. I could instead look for a way to replace the bundle inside the existing marketplace, but that would still mean rebuilding listings, and building a separate marketplace keeps the CSV-read one untouched.

To put listings back in their categories, syncVersions carries the path from the root as a list of CategoryDescriptor values. Each subcategory gets a copy of the parent path plus a descriptor built from its display name and description, with an empty package name, no tags, the default precedence, and false for both flags. This rebuilds only what the Category exposes, so the other descriptor fields are lost. Whether install merges repeated paths into one category, and whether a category that holds no recipes anywhere beneath it still shows up, both need checking. I expect install creates categories only as listings arrive, so empty ones would be dropped.

A test should read a jar whose recipes.csv records a different version than the resolved bundle, and assert several things. Listings from the bundle's package carry its version and requested version. Listings from other packages keep their original bundle. Nested categories keep their display names, descriptions and order of nesting. Metadata survives, and the listings belong to the returned marketplace.